The event helpers in BabyEventUtils pick an icon and a title for each baby event type, but they return bare integer resource IDs such as 2131231149 and 2131886658. Nobody can tell which drawable or string belongs to which event. The numbers also go stale whenever resources are added or reordered, and once they do, event types quietly get the wrong icon or label. The wanted outcome is that getIconRes and getTitleRes refer to their drawables and strings by resource name. Event types, the white-icon variants and the boy/girl title variants must keep working exactly as they do now.

getIconRes(int, boolean) and getTitleRes(int) are plain switches over the event type. Each case returns a hard-coded int. In getIconRes, cases 4, 8, 12, 17 and 18 use the boolean flag to choose between two icons, and everything else has a single icon. Case 3 has no branch and drops to the default. In getTitleRes, cases 1, 4 and 5 branch on BabyManager.isBoy() to pick a boy or girl wording, and the default also covers type 3 and any unknown type. The eventTypes array runs 1 through 21, so the switches cover almost every listed type.

The problem is that these literals are fixed copies of generated R values. They only stay right as long as the resource table is never regenerated differently. Adding one drawable or string can shift these IDs, and then the wrong icon or title appears with no compile error. The literals also make the code unreadable: the only way to know what 2131886746 means is to look it up. Other classes in the project have the same pattern and are being moved to symbolic references as well, so this helper should match them.

The fix I'm going with is to import the app's R class and replace each literal with its symbolic name under R.drawable and R.string. I considered putting the IDs into a lookup table or an array indexed by event type, but that would change the structure and put the boy/girl and white-variant branching at risk. A one-for-one swap keeps every branch and the default exactly where it is. The difficult part is the mapping. Each number has to resolve to the resource that currently has that ID, otherwise I would bake in a visible regression. For the icons I'll use names that follow the event number, with a _white suffix for the variant returned when the flag is true, plus a default icon. For titles I'll use names that describe the event, for example title_pee_boy and title_pee_girl, title_supplement, title_weight, and title_breastfeeding for the default.

Some values are already shared with WHHTDialogActivity, which sets its title text for weight and height from the same IDs (2131886779 and 2131886439). Those must become R.string.title_weight and R.string.title_height in both files so they keep pointing at the same strings. That activity also calls BabyEventUtils.getTitleRes for its type label, so the two have to agree. Types 17 and 18 are a separate case: the dialog uses different strings (title_circumference, title_temperature) from the ones getTitleRes returns (title_head, title_temperature_event). Those must stay distinct and not be merged.

Every referenced drawable and string has to exist in the resources under exactly these names, or the build fails. That is the useful side of the change. I still need to check that each name is defined and holds the asset or text the old number pointed to, especially the _white icons and the gendered strings. BabyManager.isBoy() and the case structure stay untouched.

A test should loop over every type in eventTypes plus an unknown value like 99. It should check that getIconRes with both flag values, and getTitleRes, return the expected R constants. Type 3 and unknown types should get the default icon and R.string.title_breastfeeding. The boy and girl title branches should be checked by stubbing BabyManager.isBoy(). An instrumented check that each returned ID resolves through getResources() would catch any name that points at the wrong kind of resource.